The Sora chart screen has two lifecycle problems. The network receiver is registered in onStart but unregistered in onPause. If the screen is paused and then resumed without being stopped, the next pause unregisters a receiver that is no longer registered, and that throws IllegalArgumentException.

Each return to the screen also starts a reload that clears the displayed list on a background thread. The RecyclerView still holds that list, so scrolling during a reload can read an emptied list. A failed reload also wipes rows that were already shown.

The screen should survive any pause/resume sequence. The visible list should only change on the main thread, and only once a load succeeds.

The sibling activities have the same pattern and need the same fix.

Right now onStart registers broadcastReceiver and starts a new Get_AyatDublicate, and onPause unregisters the receiver. onStart and onPause are not a matched pair. A pause followed by onResume, with no onStop and onStart in between, means the next onPause calls unregisterReceiver on a receiver that is not registered, which throws. The existing comment claims each onStart pairs with one onPause, but that is wrong. I could move registration to onResume instead. However, onStart is also where the reload is kicked off, so the smallest change that keeps the calls paired is to unregister in onStop.

The data problem comes from doInBackground calling itemArrayList.clear() and then adding rows, all off the main thread. The adapter built by an earlier run wraps that same list rather than a copy, as the comment in onBindViewHolder says. So while the query runs, the bound RecyclerView sees its backing list shrink and grow with no notification. That can produce out-of-bounds binds or mismatched counts. Posting the clear to the main thread would still leave the adapter unnotified while rows trickle in, and copying the list in the adapter just moves the problem. Instead, I give the task its own final rows list, fill that in doInBackground, and only in onPostExecute, when success is true, assign it to itemArrayList before building the new adapter. The list an adapter holds is then never changed after it is handed over.

This changes the failure behaviour. Today a null connection or a failed query leaves an empty list. Afterwards the previously shown adapter and list stay untouched, and msg is still not displayed. The comments in doInBackground's old clear, in onBindViewHolder, in onStart and in onPostExecute, and the Javadoc on the task, all describe the old behaviour and need rewriting or removing. I also need to check that itemArrayList is not declared final, since it is now reassigned. If two loads overlap, each fills its own rows, and whichever successful load finishes last sets the list. Book_Main01, Book_Main_571428 and Book_Main_Menu_02_01 use the same receiver and shared-list pattern, so they get the same treatment. Other screens probably do too and are worth a look.

A test should open the screen, then cover it with something that pauses but does not stop it, such as a dialog-style activity, dismiss it, and pause again. There should be no exception. It should also background and foreground the screen while scrolling the list during the reload without a crash. Finally, it should make a reload fail and check that the earlier rows stay visible.